The Settings tests have grown past their subject. The shortcut editor test also connects the Win key service, reaches into its private key handler by reflection, and checks that the new shortcut opens its URL. That makes the Settings test set up host windows, start and stop services, and keep its own copies of helpers that other test classes repeat too: a view-tree walker and a reflective key press. I want the Settings tests to cover only what Settings does, which is storing a shortcut and refusing a clash. Running shortcuts is the service's job, and shared test helpers should be written once.

Right now SettingsActivityTest calls Host.windows() before every test and Host.endServices() after. Only shortcutEditorAddsAShortcutThatRunsAndRefusesAConflict needs that. It calls Host.connectServices(), picks out the WinKeyService, and presses Ctrl+K through a private press extension. That extension looks up onKeyEvent by reflection, makes it accessible and casts the result to Boolean. The test then checks that the next started activity has the example.com Uri. The class also has its own recursive View.all walk over ViewGroup children. KeySoundTest, PromptsTest and ClipboardTest each carry a reflective onKeyEvent call, KeySoundTest also has a hand-written tree walk, and KeySoundTest and ClipboardTest have sleep-and-idle wait loops.

The cause is that the Settings test checks two components at once. The editor's contract is that it writes a Shortcuts.Item with key code, modifier, action kind, target and an enabled flag. It must also show the new row and refuse a combo that is already in use. What WinKeyService does with a stored item is a separate contract. I'll say that in the header comment: the editor stores what WinKeyService runs. I'll rename the test to shortcutEditorAddsAShortcutAndRefusesAConflict, and drop the service connection and the Uri check. I still need to confirm that a WinKeyService test elsewhere covers a stored URL shortcut starting its activity. If none does, that coverage belongs there, not back here.

I could instead keep the end-to-end check and just swap the reflection for a shared key helper, as the other classes are doing with Host.key. But then Settings tests would still need host windows and a service lifecycle for every case, only to cover one assertion that belongs elsewhere. Once no test in the class connects services, the @Before and @After hooks have no purpose, so they go. The imports for Before, After, Uri, Looper and ViewGroup go with them. The tree walk becomes a filter over the shared Home.views, the same helper PromptsTest and ClipboardTest move to. This keeps one definition of "every view under this root".

There is one edge case. The File Explorer shortcut test ends with an idle of the main looper after asserting the stored target is "start". That idle probably existed to drain work that a running service or host queued. With nothing started, it looks pointless, but I should check that no pending runnable from the dialog leaks into the next test. The ShadowToast and dialog assertions in the refusal path stay as they are. They only depend on the activity, not on any service.

The tests should pin down the storage side exactly. After the Ctrl+K dialog, Shortcuts.list(app) must equal a single item: KEYCODE_K with CTRL, "url" and "https://example.com", enabled. The "Open https://example.com" row must be shown. A second dialog with the same combo and a different URL must be refused while the dialog stays open. The File Explorer pick bound to Alt+J must store "start" as its target. Nothing in this class should need a service anymore.